Several activity tests each build the path to a downloaded data file under the app's data directory, create the directory, and write broken or custom XML by hand. That copied setup is easy to get subtly wrong. Tests should put a stored data file in place with one shared, readable call.

Right now NewsActivityTest writes news_data.xml with fully qualified java.io.File and java.nio.file.Files calls, using Files.write on bytes. PostListActivityTest, CalendarTest and SocialActivityTest repeat the same three steps with Files.writeString: build a File under App.getDataPath(), call mkdirs on its parent, then write the text. Each copy differs a little, and SocialActivityTest is the only one whose comment says why this works: a downloaded copy takes the bundled file's place.

I'll add a static helper to HostState, next to waitFor, that takes a file name and text and does those three steps. HostState already collects shared test setup, so putting it there is better than a base test class. The comment moves into the helper's javadoc. I'll static-import the helper in each test and drop the File, Files and App imports that are no longer used. Files.writeString writes UTF-8, the same as getBytes gives for this ASCII input, so the news test behaves the same. The assertions do not change. Broken XML should still give zero pages, tabs or rows, and the Twitter data should still lead to the parser alert.